The order details model, along with other remote models and their JSON adapters, refers to its serialization annotations and types through unreadable short names like az1 and vy1 in an "unnamed" package, not through the Moshi library's own API. Nobody can tell what these annotations mean from the source, and the code is tied to those odd aliases. The model should use Moshi's public annotation names directly, so it reads clearly and builds against the real library. Its JSON field names and nullability must stay exactly the same.

Today OrderDetailsRemote carries a class-level annotation az1 with generateAdapter = true, and each constructor property carries a vy1 annotation with a name argument such as "prefixed_id" or "order_return_available". From the arguments and from the matching generated adapter, these are plainly Moshi's JsonClass and Json. The hand-kept OrderDetailsRemoteJsonAdapter classes in this package and in the myorder package are being moved from the same kind of aliases to JsonAdapter, JsonReader.Options, Moshi and Util. The navigation tree model is getting the same treatment too. So the model here has to match them.

The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and to swap the annotations one for one. The name strings, property order, types and nullability stay exactly as they are. I considered keeping the aliases as typealiases pointing at the Moshi types, but that only hides the real API. It also leaves the "unnamed" package as a dependency, so direct imports are cleaner. Property order matters because the adapter's options list maps each position to a reader branch, with "shipping_price" at 7 and "voucher" at 12. So I will not reorder anything, even cosmetically. The trailing blank line before the closing paren is harmless, and I'll leave it.

Every other model still on the aliases probably needs the same pass. The "unnamed" package should go only once nothing imports it, and that still needs a look. A test should parse a sample JSON of order details through the generated adapter and check each field. It should also check that missing nullable keys such as voucher and review_link become null, and that a missing required key such as shipping_price fails.